Reading a config key's value or default in the game tests takes a cast every time, such as (Boolean) or (Integer) in front of each getDefault() or get(). The default checks in the harvest tests, and in the pack, home, fix, secret and signal-shield tests, are full of these. They are noisy, and a wrong cast only fails when the test runs. The keys should carry their value types so callers get a Boolean, Integer or Double straight back. The checks should still assert the same defaults.

Today every assertion on a shipped default casts the result first. Examples are `(Boolean) SZConfig.FARM_MUSHROOM.getDefault()` and `(Integer) SZConfig.FARM_LUMBER_RADIUS.getDefault() == 24`. The casts suggest the keys are held under a raw or untyped config-value type, so `getDefault()` and `get()` hand back plain Object. The fix I want is probably on the config side: declare each key with its real type parameter (Boolean, Integer, Double) so the compiler knows what comes back. Keeping the casts and merely moving them into small helper methods is the other option. I prefer fixing the field types, because a helper would still hide a wrong type until runtime. Typed fields let a mistyped comparison fail to compile.

Once the keys are typed, the casts in this file become redundant. In the mushroom, garden and lumber default checks I drop them and compare directly. One edge case needs care. The comparisons against literals like `== 2`, `== 4`, `== 24` and `== 3` unbox the Integer, so they still compare values. Comparing two boxed Integers with `==` would compare references, and none of these checks do that. The defaults themselves should never be null, or unboxing would throw.

The same cleanup has to reach the other test classes that read keys this way. That includes the `== 2.0` Double comparisons, the negated Boolean in the pack defaults, and the `get()` reads of `CONFIG_VERSION` and the mine keys. After the SZConfig change I still need to check that no other caller relies on the raw type. The tests should keep asserting the same default values and messages, so they confirm both that the code compiles without casts and that the defaults are unchanged.